The trip details screen no longer compiles. Its network callbacks are written against an error type and callback interface from packages that don't resolve, and several calls use a one-letter method name, `p`, that means nothing: on the event bus and on the action bar. The screen should again build and behave as intended. It should load the route, refresh the trip, rate the driver, cancel the trip and show driver tracking. Request events must reach screens that register after the post, and the action bar must show the up arrow. This matters because the app won't build otherwise.

The activity talks to `FleteNetworkHelper` for six calls: `getRoute`, `viewRequest`, `rateUser`, `viewProfile` (twice), and `updateStatus`. Each call takes an anonymous `ApiCallback<T>` whose `onError` receives a `NetworkError`. Those come from `callbacks.ApiCallback` and `network.NetworkError`, and neither package resolves. The same pattern turns up elsewhere under different package names: `api.ApiCallback`, `callback.ApiCallback`, `listener.ApiCallback`, `error.NetworkError`. So there is no single real interface behind them. Meanwhile `FleteNetworkHelper` builds its requests with Fast Android Networking's `ANRequest`. It is being moved to `AndroidNetworking` builders and to `ParsedRequestListener`/`ANError` in the same effort. The callers have to match that signature, so each anonymous class here becomes a `ParsedRequestListener<T>` with `onError(ANError)`. The `onResponse` bodies stay as they are. The `onError` handlers stay as they are too, all of them empty.

The other breakage is the calls named `p`. It is unclear what that name was meant to be, so I have to infer it from how it is used. On `getSupportActionBar()` the call takes a boolean, and the screen needs a back arrow. That makes it `setDisplayHomeAsUpEnabled(true)`, the same fix `SelectDateTimeActivity` needs.

On `GlobalBus.getBus()` the call is probably EventBus, and the choice is between `post` and `postSticky`. I am going with `postSticky`, because of the timing at the call sites. At the end of setup, a `Request` decoded from the "request" extra is posted as `EventRequestSelected`. This happens while the activity itself may still be wiring its subscribers. `btnViewRequest` posts the selected request and then immediately starts `OpportunityDetailActivity`, which can only receive it if it is sticky. Rating and cancelling both post and then `finish()`, and the screen underneath has to pick up the event when it resumes. A plain `post` would drop all of these on the floor. `HomeFragment` also uses `postSticky` for `EventRequestChange`, so this stays consistent.

Sticky events linger, and that is the edge case I care about. `EventRequestRemoved` posted as sticky will be handed to any later subscriber of that type. That is only correct if the receivers remove it after handling it. I should check where `EventRequestRemoved` and `EventRequestSelected` are consumed, to see whether they call `removeStickyEvent`. Two things follow from sticky semantics. The trip refresh in `refreshTripData` posts a second `EventRequestSelected`, which replaces the first sticky one, so the later value wins. And `rateUser` re-posts the request object it already holds, which keeps whatever rating it had before, so subscribers shouldn't assume it is updated.

I also need to check how `getRoute` is typed. The listener is `ParsedRequestListener<String>`, and the raw directions JSON comes back as a `String`. I should confirm that the helper parses it into a `String` rather than a `JSONObject`. Otherwise `onResponse` won't fire.

Beyond this file, every other caller of `FleteNetworkHelper` needs the same import and listener swap. `HomeFragment` and `SelectDateTimeActivity` are among them, and there are probably more. The helper's own `JsonCallback` uses become `JSONObjectRequestListener`.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should check a few things. Launching this screen with a "request" extra should deliver `EventRequestSelected` to a subscriber that registers after launch. The up arrow should be enabled. A successful `updateStatus` response with `isStatus()` true should post `EventRequestRemoved` and finish the activity. A response with it false should do neither.